The UI tests press buttons, tabs, rows and dialog actions with performClick, which fires the listener whatever the view's state. A control that is hidden, covered or off screen still "works" in a test while a real user could not reach it. Taps in tests should only succeed where a user's finger could land.

Today StartTest presses each bottom-navigation tab and the exit dialog's tv_confirm with View.performClick. performClick calls the click listener directly. It skips hit-testing, visibility and anything drawn over the view, so a control stacked under another or pushed off screen still passes. I am moving every test press to AppStart.tap, which I expect to send a touch at the view's location through the window. That way an overlapped or unreachable control fails the test instead of passing quietly. I am not adding isShown asserts before each click, because that would still miss overlap.

The same swap has to go into ScanResultTest, HistoryFavoritesTest and ScanTabTest. One edge case is real. In ScanResultTest's open() the scan button sits over the middle of the last history row. There I scroll the row into view first, then tap its tv_title. The tests should keep asserting the same outcomes: the selected tab and shown screen, and that the activity finishes after the confirm tap.